The resource-constant holders under app.Lordelix.MobiMail are being renamed across the app. View ids move from IdRes to ViewIds, layouts from LayoutRes to LayoutResources, and strings from StringRes to ResourceIds. The task list adapter still imports and references the old names, so it will stop compiling once the old holders are gone. It needs to use the new holders for the row layout, the row's child views and the "no due date" placeholder string. Rendering must stay exactly the same: same layout, same views, same text.

TaskListAdapter is a CursorAdapter. Its newView inflates a row from LayoutRes.list_tasks_row. Its bind logic looks up the checkbox, the subject, footer and date text views, the attachment and flag image views, and the category layout through IdRes constants. When a task has no due date, it fills the date column with StringRes.ListTasksAdapter_01. All three holder classes are being renamed across the package: IdRes becomes ViewIds, LayoutRes becomes LayoutResources, and StringRes becomes ResourceIds. CalWeekActivity, ContactSearchActivity and PrefsOofActivity are being switched the same way, so this adapter only has to follow suit.

I considered keeping the old classes as thin aliases, forwarding to the new ones, so call sites could move gradually. That would leave two names for every constant and invite drift. The other files are already converted wholesale, so a straight rename of imports and references here is the consistent choice. DrawableRes is not part of this rename, and neither is the app.Lordelix.AppServices import, so both stay as they are.

The risk is almost entirely a mismatch. Each member name has to exist on the new holder under the same spelling: list_tasks_row, selectCheckBox, subjectCol, bodyFirstLineCol, dateCol, attachmentCol, flagCol, categoryCol and ListTasksAdapter_01. Still to check is that ViewIds and LayoutResources expose these exact members. Any missing one shows up as a compile error, not a runtime surprise, which is reassuring. A subtler risk is an id that resolves to a different view than before. The findViewById results are cast straight to CheckBox, TextView, ImageView and LinearLayout, so a wrong id would only fail at runtime with a ClassCastException or a null. The font-size call through AppUtils.applyFontSize and TextSizes is unaffected.

A search of the rest of the project for leftover IdRes, LayoutRes and StringRes references is still needed before the old classes can go. For verification, the build itself catches most mistakes. Beyond that, a UI check should inflate a task row and confirm that every child view is found with the expected type. It should also bind a task with no due date and confirm the date column shows the same placeholder string as before.